OrderItem declares its order_data field, and its getter and setter, with the Gson type named `l`. That name is unclear and fits poorly with the public JSON API, so anyone reading or calling the bean can't tell what `getData()` returns. The field should use Gson's proper JSON element type so the API reads clearly.

OrderItem holds `order_data` as a raw Gson tree until `paraseExtra()` turns it into a typed object picked by `order_type`. Today that tree is typed as `com.google.gson.l`, a name that says nothing about what it is. The getter, the setter and the class comment all repeat it. The value is Gson's generic JSON element, so `JsonElement` is the honest type. Gson deserializes into a `JsonElement` field without extra adapters, and the `@SerializedName`/`@Expose` annotations stay as they are.

I'm only renaming the type. Switching to `JsonObject` or to a typed field would break the deferred parsing, since the shape depends on `order_type` and might not always be an object. Callers of `getData()`/`setData()` elsewhere probably still refer to `l` and need a look. A test should deserialize a sample order and check that `getData()` returns the JSON element that `paraseExtra()` can consume.